AlertDialogFragment still depends on the old support-library DialogFragment and AlertDialog. It also calls the dialog builder through short, unclear method names that don't match the public AlertDialog.Builder API. The project is moving to AndroidX, so this widget should build against the AndroidX classes. It should use the builder's readable setters and still produce the same dialog as before.

Right now the class imports android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog. In onCreateDialog it calls builder.b and builder.a for message, title and the two buttons, builder.a for the cancel listener, and builder.b() to finish. Those names are unclear and overloaded, so it is hard to tell that b(String) sets the message while b(text, listener) sets the positive button. They probably won't match the AndroidX AlertDialog.Builder anyway. I'm switching the imports to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. Each call becomes the documented method: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener, and finally create().

The behaviour should stay exactly the same. Each null field still leaves its part out, and the one clickListener is still shared by both buttons, telling them apart by the button id it receives. MessageDialogFragment has the same pattern, so I'm updating it the same way. Callers and the build dependencies probably need a look too. A test should check that each non-null field shows up on the dialog and each null one doesn't. It should also check that a positive click and a negative click reach the listener with different button ids.